In the card pager adapter, createFragment uses opaque names: the page index is called `i`, and a local copy of the card type is called `i2`. That makes the page-routing logic harder to read and review. Rename them to say what they hold, with no change in which fragment comes back for any input.

createFragment switches on `mode`. In mode 0 it reads `this.cardType` into a local, `i2`. When that local is 1, it returns a PremiumTrialFragment whatever the index. Otherwise it maps index 0 to SaveCardFragment, 1 to PremiumTrialFragment, 2 to FreeCardFragment, and any other index to ResupplyFragment. Any other mode returns a TokenRecordFragment built from the index. The logic is correct. The problem is that `i` and `i2` look like two parallel indices, so the reader has to check which one is the card type.

I'll rename the parameter to `position`, matching what the adapter passes in, and rename the local to `cardType`. The local shadows the field of the same name, but it is read straight from that field, so that is harmless. Branching, ordering and the existing comments stay as they are. The same cleanup is being done elsewhere, for example in CacheSizeCalculator's accumulator. A test should pin each mode/cardType/position combination to its fragment class, and confirm that TokenRecordFragment still receives the position.